The share screen no longer fits the rest of the app. Its share icon shares a bitmap straight to WeChat and skips the common share flow that other screens use. In that flow non-VIP users get a toast, while VIP users see a loading dialog and the server's share info is sent as a web page. The screen also still calls the old, cryptically named adapter, base-class and helper APIs, which the surrounding code is moving away from. Tapping share should follow the common flow, and the screen should keep its fan list, invite-code and wallet behaviour unchanged.

Right now ShareActivity's share icon calls Util.weChatShareBitMap(this, 0) directly, so it never checks VIP status and never asks the server for share info. The activity already has a WeChatShareAction that builds a WXWebpageObject from ShareInfo's downloadUrl and desc and sends it to a single chat. That action is meant to be fed by the view model's share request, but the button doesn't go through that path. The shared ActionClickListener has a ShareActivity branch. It checks ConfigHelper.isVip, shows loading on the activity's view model, issues ShareInfoSuspend and observes the result through DispatchObserver(18, WeChatShareAction(activity)). Non-VIP users only get a toast. So I want the share icon to hand off to ActionClickListener, probably with action 5, passing the activity as target. I'd rather not copy the VIP check and request wiring into the activity.

That branch reads activity.inventViewModel. The activity only has the private lazy viewModel18, so I'll expose a plain getter that returns viewModel18.value and keep the lazy holder as is. Inside WeChatShareAction, the old clearState call on the view model becomes hideLoading. That pairs with the showLoading the listener now calls before the request, so the dialog closes once a ShareInfo, possibly null, arrives. The WeChat API handle used for sendReq moves from WeChatHelper to CollectionUtils.api in the shared package. I should check that it is initialised with the same app id before this screen can be reached.

The rest is bringing the file up to the current APIs. DCBaseActivity is generic now, so the class extends DCBaseActivity<ViewBinding>, the same way MineFragment moves to DCBaseFragment<ViewBinding>. The fan adapter is InviteFansAdapter, replacing InventFansAdapter. Its calls K, H and p become setList, setEmptyView and addData. The request's error callback parameter is onError rather than isError. The invite-code click uses RouteClickListener(1) instead of InviteCodeClickListener(1). WalletClickListener(1) on the points span stays as it is. I'll also add a companion object holding a zero constant for callers that need one.

The edge cases to keep intact are in the list loading. On error, only page 1 matters. The list is cleared, then the empty view is set to the error layout when the throwable is a NetworkException and to the empty layout otherwise. Errors on later pages change nothing. On success for page 1, rows is force-unwrapped and capped at the first four via subList(0, 4) when there are four or more. Later pages append rows when present. The empty view is then reset to the empty layout, and page increments whenever a response reaches the observer. I'm only renaming calls here, so the order and conditions must stay exactly the same.

Other files need matching edits. ActionClickListener has to use the property-style ConfigHelper.isVip and call showLoading instead of prepareRequest. Callers elsewhere, like ItemClickHandler and MineFragment, switch to ARouter navigation, and ItemClickHandler also to the same isVip form. Any other subclass of the base activity or fragment will need its type argument too, and that still needs a sweep.

Tests should pin down a few things. A non-VIP tap on the share icon sends no share request. A VIP tap shows loading, requests share info, and hides loading once WeChatShareAction runs, with a session-scene request carrying the server's URL and description. A first-page load failure shows the error layout for a NetworkException and the empty layout for other errors. A first page with more than four rows displays only four.